The closed twenty-six-week savings screen's click-listener provider still casts incoming items to the old transaction item type. The closed-account items are moving to the page item model, so this provider has to accept and forward page items. If it doesn't, the screen's item click handling fails to compile or misroutes.

Right now this synthetic lambda class implements ClosedAccountAdapter.ClickListenerProvider. Its apply method casts the incoming Object to TxItem and forwards it, together with the captured ClosedTwentySixSavingsActivity, to _lambda$setUpViews$ce49699f$1. The items are being retyped elsewhere from TxItem to PageItem. So both the cast and the import have to follow, or the handler's signature won't match and the cast will fail at runtime. The only changes needed are swapping the import to app.loan.PageItem and the cast type. The routing to the $1 handler stays exactly as it is.

The comment says the activity has a second provider that routes to the $2 handler. That one probably needs the same retyping, and I should keep the two providers pointed at their own handlers rather than merge them. The activity's _lambda$setUpViews$ce49699f$1 signature also still needs a look to make sure it takes PageItem. A test should check that clicking a closed-account row invokes the $1 handler with the PageItem it was given.